The WeChat public-account screen captures its own window and saves the image to external storage. Today that capture runs on a background thread in two places: after the delayed start in onCreate, and after the storage-permission request once the screen is back on top. Touching views and showing the dialog off the UI thread is fragile and can crash or misbehave. The permission wait also never ends if the user closes the screen first. The capture and dialog should always happen on the UI thread, and the wait should stop once the activity is finishing.

In onCreate the code schedules the capture with a java.util.Timer and a TimerTask, delayed 1000 ms so the layout is drawn first. The TimerTask runs on the timer's own thread, so the decor-view capture, the file write and whatever dialog follows all happen off the main thread. When WRITE_EXTERNAL_STORAGE is missing, requestPermissions returns at once. A plain Thread then loops forever, sleeping 700 ms each round, until isTopActivity reports the activity on top, and calls checkPermission_ straight from that worker thread.

For the first path I'm swapping the Timer for a Handler on the main looper with postDelayed, which keeps the same delay but delivers the Runnable on the UI thread. That means dropping the Timer and TimerTask imports and bringing in Handler and Looper. I'm not using runOnUiThread inside the TimerTask, because a main-looper Handler removes the extra thread entirely. For the polling path the background thread still makes sense, since it sleeps, but once the activity is on top it should hand checkPermission_ to act.runOnUiThread and then break. The loop condition becomes !act.isFinishing(), so a user who closes the screen mid-request doesn't leave a thread polling forever. A finishing activity just ends the loop quietly with no capture.

In the tests, the key behaviour is that the capture waits for the main looper. Under Robolectric with a paused looper, sleeping 1500 ms after setup should leave no PNG on disk. Only after the looper is idled does the dialog appear and the file get written. I also want a case where permission is denied and then granted after the request. There, the request is recorded, the activity is brought to top, and the file still doesn't exist until the UI thread runs.